The product details screen crashes on some products. If a price already comes with thousands separators, such as "1,234.50", it cannot be formatted. If a product has no regular price, the discount calculation fails. The screen should open normally in both cases. Prices should still show as "1,234.50", and no discount tag should appear when there is no regular price.

Right now `fullPrice` and `regularPrice` are built by calling `toDouble()` directly on `items.fullPrice` and `items.regularPrice`. When the backend sends a value that already has grouping commas, `toDouble()` throws a NumberFormatException before anything is shown. Further down, the discount is computed from `fullPriceWithoutComma` and `regularPriceWithoutComma`, which are already stripped of commas. But it forces `regularPriceWithoutComma!!`, so a product with no regular price crashes with a null pointer error.

For formatting, I strip commas with `replace(",", "")` before parsing, matching what the discount code already does with its comma-free variables. I keep the safe call on `regularPrice` so a null value stays null and does not throw. For the discount, I return 0.0 when `regularPriceWithoutComma` is null instead of forcing it. A discount of 0.0 formats to "0", and per the existing comment that hides the tag, so no other display logic has to change. Tests should check that "1,234.5" renders as "1,234.50", that a plain "1234.5" still works, and that a null regular price produces no crash and no discount tag.